The dependency container does not build against the typed synchronized-lazy helper. Its empty-value and object-factory fields hand over providers in a form the helper no longer accepts. Both fields should compile and still yield their single shared values lazily.

Today `emptyValue` and `objectFactory` pass `EmptyValueProvider.instance` and `ObjectFactoryLambda2.instance` to `createSynchronizedLazy`. That helper now takes a plain `() -> T` initializer and returns a `LazyValue<T>`. The empty-value provider is a Kotlin `object` implementing `() -> Any`, and it always returns the shared `EmptyHolder5.INSTANCE`. So the object itself is the initializer. There is no static `instance` field to reach for, and adding a companion holder just to keep the old call shape would be redundant. I pass the objects directly. `ObjectFactoryLambda2` probably needs the same treatment, and I still need to check that it is declared as an object implementing a function type.

Nothing else in this class changes. `SingletonFactory.instance` and the `DependencyProvider(this, n)` instances stay as they are, though `SingletonFactory` probably needs a look to confirm its `instance` still fits the new parameter type. A test should check that `emptyValue.value` returns `EmptyHolder5.INSTANCE`, and returns the same reference on repeated reads. It should also check that the object-factory initializer runs only once.